The main screen's options menu lets users change school, open settings or see the about page, but there is no way to reach the mailbox from it. Users should be able to open their mail straight from that menu, so messages are one tap away.

Right now onOptionsItemSelected in MainHolderActivity branches on the item id: action_change_school logs a Firebase event and starts SchoolsListActivity, and the settings and about entries do the same for their screens. No branch handles a mail entry, so the mailbox is unreachable from here. I'll add an action_mail branch at the head of the chain that follows the existing pattern. It logs "open_mail_from_drawer" through Utils.logFirebaseEvent with the session and starts MailboxActivity. Keeping it inside the same if/else chain matches the other entries and keeps analytics consistent. The menu resource needs an action_mail item too, and I still need to check where that item is defined.

For the test, menuOpensSettingsAndAbout becomes menuOpensMailSettingsAndAbout and asserts that action_mail starts MailboxActivity. ButterKnife's DebouncingOnClickListener can leave clicks disabled when a test ends before its posted message runs. So TestMainApp forces its static "enabled" field to true by reflection to keep click-driven tests stable.